The statistics bean's methods ignore bad session keys. When a caller passes an expired or unknown session key, the failure from setting the transaction context is swallowed, and the statistics query runs anyway. The caller gets data back instead of an error.

`updateAllProjectStatistics` has a related problem: it still performs the update even when setting the context fails.

Every entry point should report an invalid session key to the caller as an invalid-session error, and should not run the query or update. Any other trouble while setting up the context should still fall back to running the query as it does today.

Most methods in `StatisticsBean` follow the same pattern. They get the `StatisticsService`, then open an inner try block that fetches the core service through `ServiceUtil.getCoreService()` and calls `checkAndSetTransactionContext(aSessionKey)`. A `catch (Throwable th)` labelled "Suppress exception and run the query anyway" handles any failure by returning the plain service result, for example `service.listTaskStatistics(aFolderPath, aFilter)`, `service.listSiteStatistics()` or `service.getProjectAdminHits(aProjectKey, aDate)`. Because the catch is `Throwable`, it also swallows the exception raised when the session key itself is rejected. An invalid key therefore just means "no transaction context" rather than "request refused".

The fallback itself is deliberate. If the core service cannot be reached, the author wanted the statistics read to go ahead. I want to keep that, so I won't delete the `Throwable` handler. Instead, in each of these inner blocks I'll add a `catch (InvalidSessionKeyException e)` that rethrows. It has to come before the `Throwable` catch, or the compiler will reject it as unreachable. This is narrower than narrowing the `Throwable` catch to specific types, which could change fallback behaviour for failures I haven't listed.

`updateAllProjectStatistics` is different. It wraps the context call in try/finally and calls `service.updateAllProjectStatistics(aProjectPathsAndNames)` in the finally. The update therefore runs even when the key is rejected, and only afterwards does the exception propagate. Adding the same catch there wouldn't stop the update. There is also no reason to let a write run without a valid context. I'll flatten the block: set the context, then call the update, in sequence. Any failure in the context step then skips the update and reaches the outer handlers, such as the existing `InvalidPathException` handler.

Several things still need a check. Each touched method probably already declares `InvalidSessionKeyException` in its throws clause, since `checkAndSetTransactionContext` can raise it, but I'll confirm. I also need to confirm that the outer catch blocks don't wrap it in something generic or log and discard it. Otherwise the rethrow gains nothing, and clients would need to handle a different exception type. I'll also look at how `doClear` and `coreService` are used after the inner block. If the context call throws before assigning `doClear`, it keeps its initial value, and any cleanup later in the method should then behave as it does on today's fallback path.

One edge case: `checkAndSetTransactionContext` might partly set the context before throwing. The rethrow leaves that exactly as the current fallback does, so I'm not changing cleanup semantics here. For `updateAllProjectStatistics`, failures other than an invalid key, such as an unreachable core service, now also stop the update instead of being followed by it. I think that is right for a write, but it is a behaviour change worth noting.

Tests should pin down three cases. First, each read method called with an invalid session key throws `InvalidSessionKeyException` and never reaches the underlying service call. Second, when the core service lookup fails for another reason, the read methods still return the service result. Third, `updateAllProjectStatistics` with an invalid key throws and leaves project statistics untouched, while a valid key still performs the update.